When the configuration links an app update, tapping the update button in the downloads section downloads the APK and shows "Update downloaded", and then nothing more happens. The file stays in the app's external files folder, and the user has no clear way to install it. Once the download succeeds, the downloaded APK should open in the system package installer so the user can install the update right away. A failed download should still show the failure message and go no further.

Right now the click listener on the app_update button builds an ApkDownloadTask named "update" and passes it a lambda. That lambda only calls showStatus with app_update_downloaded or app_update_failed. The task seems to save the file as update.apk under getExternalFilesDir(null); the current test reads it from there. Nothing ever passes that file to the installer. I'll replace the lambda with a method reference to a new private method, updateDownloaded(boolean). It shows the same status text and, on success only, launches the installer.

A raw file:// Uri won't work for the installer on modern Android, so I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll send an ACTION_VIEW intent with type application/vnd.android.package-archive and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external files root. If they don't, getUriForFile throws. The installer will probably also need REQUEST_INSTALL_PACKAGES, so that is worth checking too. The file name is now written in two places, "update" as the task's name argument and "update.apk" in this method, so they have to stay in step.

The test should check that the status still reaches "Update downloaded". Then it should take the next started activity and pin down several things: the action is ACTION_VIEW, the MIME type is the package-archive type, the Uri authority is the app's fileprovider authority, and the read-grant flag is set. Reading the Uri through the ContentResolver should return the served bytes. That shows the Uri really points at the downloaded file, so the test no longer needs a direct Files read.